The date picker entry point takes a parameter called requestId. It does not identify a request at all: it selects which wheels DatePickerView shows. Callers reading the signature or its Javadoc are misled about what to pass. The parameter should be named for what it actually controls, and the documentation and the public capture wrapper should match, with behaviour unchanged.

In showDatePicker the int requestId goes straight into pickerView.setType. The value is used when it is greater than zero, and otherwise TYPE_DATE is used. The Javadoc already says it is a set of DatePickerView.setType flags: 1 year, 2 month, 4 day, 8 hour, 16 minute. So the name is simply wrong, probably copied from the sibling capture methods, where requestId really is an identifier that gets validated. I am renaming it to type in both the signature and the setType call, and realigning the @param block so the names line up. I am not changing the fallback condition, so zero and negative values still show year, month and day.

The same rename has to go through Capture.captureDate, which covers its parameter, its @param tag and its inline comment, because that is the public entry callers see. Since Java parameter names are not part of the call contract, no caller breaks. A test that a non-positive type falls back to TYPE_DATE, and that a positive one is passed through untouched, should still pass as is.